The statistics screen depends on bare numbers that only mean something to someone who already knows the Android and Play Services constants behind them. Examples are the tab gravity value and the detected-activity type codes in the switch that turns a type into a display name. A reader has to look up what 0, 1, 7 or 8 stand for, and a mistyped number would go unnoticed. The code should use the named platform and library constants instead, so its meaning is plain at the point of use, with no change in behaviour.

Right now `StatisticsFragment` calls `tabLayout.setTabGravity(1)`, and `activityName` switches on literal cases. Those are 0 through 5 plus 7 and 8. The default branch catches 6 and anything unlisted and shows the unknown string. The only thing that ties each number to its meaning is the string resource picked in that branch. The comment about code 6 would also stop making sense once the cases have names, so it needs rewording to say that type 6 has no name.

I plan to use `TabLayout.GRAVITY_CENTER` and the `DetectedActivity` constants, which means importing `com.google.android.gms.location.DetectedActivity`. These are compile-time constant ints, so they are legal as switch case labels. One alternative would be local constants in this class, but that would copy the library's values and could drift out of step with them. The library constants already carry the right meaning. I'm assuming each constant equals the literal it replaces. That assumption is exactly what keeps behaviour the same, so I want to check each one against the library rather than trust it.

The callers should change to match. `DayActivityFragment` builds its icon map by calling `activityName(7, act)` and similar, and it should switch to the same named constants. The comment there mentions "codes 7, 8, 1 and 0" and should describe them in words instead. A test should check that `activityName` returns the same string for every type from 0 through 8, and for a value outside that range, as it does today. It should also check that type 6 still falls through to unknown. The tab gravity should still come out centred.